The stock remarks listener depends on combo and panel accessors that the owning order form is renaming. One is the text read from the stock box. The other is the component the notation popup anchors to. The listener has to keep working against the owner's current API. A click should still show the upper-cased stock's remarks when the stock has a status text, and show nothing when it does not.

Right now mouseClicked reads the typed stock code through stockCombo.getEditorText() and upper-cases it. It looks up StockInfoRenderer.getStatusText, logs the click, and when the status is non-empty calls showNotationInfo anchored on owner.remarksComponent. The owner form is moving to new names. The combo's typed-text accessor becomes getEnteredText, and the panel built in createContent becomes contentPanel. The stock remarks listeners and the select and change tasks are moving the same way, so this listener has to follow to stay consistent and to compile.

I'm keeping the behaviour as it is. The upper-casing stays, with no trim here, unlike the select tasks. The empty-status guard stays, so nothing pops up without remarks. Anchoring on contentPanel may shift where the popup appears, and that probably needs a visual check. A test should pin two things. An entered lower-case code is looked up upper-cased. An empty status text leads to no showNotationInfo call.